Choosing 24-hour time under Settings has no visible effect where it matters most: the clock on the dashboard menu keeps showing a 12-hour time such as "03:30 PM". A newly picked app language also should not have to wait for a full restart. It should take effect once the user returns to the dashboard. The dashboard clock should follow the user's "time_format" preference, defaulting to 12-hour. Both settings should apply as soon as the user comes back to the dashboard, so the choices visibly work.

Right now `DateUtils.getCurrentTime` builds the clock text from a fixed "hh:mm aa" pattern, so whatever the user saves under "time_format" never reaches the dashboard. The settings test hides this. `timeFormatTurnsClockTo24Hours` only checks `ViewUtils.formatTime` against a fixed afternoon timestamp, before and after clicking `radio24`. That helper honours the preference, so the test passes while the actual clock stays on 12-hour. The language test has the same weakness. It calls `ActivityUtil.applyLanguage` on the language screen itself and checks that screen's configuration, which says nothing about whether the dashboard ever applies the stored language.

The fix for the clock is to have `getCurrentTime` delegate to `CommonUtils.getTimeText`, the existing helper that reads the preference, instead of keeping its own pattern. I'm not adding a second preference lookup inside `DateUtils`, because two formatting paths would drift apart again. I'll document on the method that it follows "time_format" and is 12-hour by default. I still need to check that the dashboard refreshes its clock and reapplies the language when it resumes, not only when it is created. The tests will drive it through pause and resume.

I'm rewriting the tests to exercise the real screen. Each one builds a `NewDashboardActivity` with Robolectric, and the time test reaches the clock through `ActivityDashboardBinding`'s `includeMenu.timeText`. In the time test, the first assertion pins the default: two digits, a colon, two digits, a space, then AM or PM. I uppercase the text because the AM/PM marker can be lower-case in some locales. After selecting 24-hour, I pause and resume the dashboard and expect plain "dd:dd" with no marker. I keep the `ViewUtils.formatTime` check on 15:30 as a cross-check of the formatter itself.

For the language test, the dashboard is created before the language screen opens. This mirrors the user leaving it and coming back. After French is stored, pausing and resuming the dashboard must leave "fr" as the first locale in its own resources configuration. The default `Locale` is still restored in the `finally` block so later tests are not affected. The direct `ActivityUtil` import goes away because the test no longer calls it.